The database's attachment, external-user and connection-user DAOs are moving from getter methods to Kotlin property access, so the `getXxxDAO()` call sites no longer match. The delete-attachment click handler and the other callers need to follow. Behaviour must stay identical.

Right now this click listener dismisses the dialog, then calls `getDatabase(dialog.context).getAttachmentsDAO().updateAttachmentIsDeleteStatus(...)`. It passes the conversation, message and file ids read from the adapter, with "is_deleted_1". Then it starts `GroupMemberActionsTask` with `DELETE_ATTACHMENT`. The database class probably now exposes its DAOs as properties rather than explicit getter functions. Calling `getAttachmentsDAO()` is then either gone or a leftover Java-style accessor. I'll switch to plain property access instead of keeping a getter wrapper next to the property, which would give two ways to reach the same DAO.

Nothing else about the flow should move. The ids are still read from `adapter` at click time. `adapter!!` still throws if the adapter is null. The row is still marked deleted before the task runs. The same rename has to happen in every caller: the other remove-connection listener, the Firebase messaging service, the socket service and the group invitation worker. There are probably more in files I still need to check. A test should pin down two things. Clicking marks the attachment row with exactly those three ids and "is_deleted_1". The delete task only starts after that. The main check is that everything compiles.